Some view lookups in ActivityMoveDiscloseList still carry casts that do nothing: a cast to ImageView on a generic findView call, and casts to View on findViewById. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In initView, topTitle and recyclerview are already assigned straight from findView, but img_btn still wraps the same call in an ImageView cast. That implies findView is generic and infers its return type from the assignment target, which makes the cast redundant. I should confirm its signature in SlidingActivity first. Further down, view1 and view2 are cast to View, yet findViewById already returns a View or a subtype of it, so that cast cannot do anything either.

Dropping these casts changes no types and no runtime behaviour, and the field declarations stay as they are. I am leaving the LinearLayout and TextView casts on the nearby findViewById calls alone. Whether they are needed depends on which findViewById signature the project compiles against, and removing them goes beyond the narrow cleanup I want. The check here is that the file compiles cleanly and the redundant-cast warnings go away. No behaviour test is needed.